The work report detail screen's test only checks that the report loads and its content appears. It never checks that the hide, previous and next controls show their labels, or that the comment button shows its image. Blank controls would go unnoticed.

Today the test in WorkReportDetailActivityTest opens the detail screen and confirms a request to /workReport/getWorkReportValDetail. It then checks that "周报（第50周）" and "完成接口联调" show. The screen also wires listeners onto several controls. If their text or artwork stopped resolving, for example through a layout or resource slip, those controls would render empty and the test would still pass. I am giving several other screen tests the same check that the controls they listen on are visibly labelled.

For the labelled controls I use Taps.assertShows with "隐藏", "上一篇" and "下一篇". It reads like the existing checks and waits on the server the same way. The comment button has no text, so I look it up by R.id.iv_workreport_detail_comment, cast it to ImageView and assert its drawable is non-null. That needs imports for R, ImageView and assertNotNull. One thing still needs a look: whether "隐藏" could also be matched by some other text on the screen, which would weaken that check.